Deep links whose path has no segments make the app crash when it checks whether the link is a new-album, account-settings or suggested-albums link. Such links should simply not match those checks, so that a bare or malformed deep link is handled gracefully rather than crashing.

Right now isNewAlbumLink, isAccountSettingsLink and isSuggestedAlbumsLink each call getPathSegments() and then read segments.get(0) with no size check. The comment in isNewAlbumLink even admits it needs at least one segment. A deep link with an empty path, such as the scheme and host alone, gives an empty list, so get(0) throws an index exception instead of returning false. The fix is to guard each read with an isEmpty() check, short-circuited ahead of the equals call, so an empty path yields false. I keep the existing shape of each method instead of reworking them into a shared helper, which keeps the change small. The stale comment in isNewAlbumLink gets updated to match.

Other methods in this class probably read segments the same way and still need a look, since they may crash on short paths too. Tests should cover an empty-path URI returning false from all three methods. They should also check that the matching first segment still returns true and that a different first segment returns false.